The exam page-change listener is cluttered with throwaway local variables. In the scroll-state handler, the dragging and settling branches each copy the subject at the current position into a one-off local, named `lastData` and `lastData2`, only to read its subject ID. In the page-selection path, `subjectsBeanX` is just another name for `currentData`. These extra names make the listener harder to read and suggest differences that are not there. Please tidy this code so each value has one obvious name. Behaviour must stay exactly the same, including which subject ID gets recorded.

In the scroll-state callback, the `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` branches do the same thing. Each fetches `TiKuKaoShiActivity.getSubjectList(activity).get(position)`, stores it in a local of type `LstTExamSubjectsBeanX`, and uses that local only to assign `lastSubjectId` from `getSbjId()`. The locals add nothing and have separate names (`lastData`, `lastData2`) only because the two branches share one switch scope. I'll chain the calls directly into the `lastSubjectId` assignment in both branches. I'm keeping the two cases separate rather than merging them into a fall-through. That leaves the switch shape as it is and keeps the change small, and a fall-through would be an easy thing to break later when someone adds a case.

Further down, where the subject ID is set, `subjectsBeanX` is assigned from `currentData` and used only in the else branch. The type-16/51 branch already reads `currentData` directly. I'll drop the alias and have the else branch call `currentData.getSbjId()`, so both branches refer to the same variable by the same name. The comment about get(0) needing at least one sub-question still applies and is left alone.

The evaluation order and the calls made don't change. `getSubjectList` and `get(position)` still run once per branch, and the same `getSbjId()` result lands in `lastSubjectId` or is passed to `setSubjectId`. An out-of-range `position` would throw exactly as it does now. Nothing outside this listener refers to these locals, so no other file needs touching. A test would drive a drag and a settle at a known position and check that `lastSubjectId` equals that subject's ID. It would also select a page of a type other than 16 or 51 and check that the activity's subject ID equals `currentData`'s.